The resumption frames for NearbyDeviceFmeGatt's suspending methods, RssiMonitoringContinuation among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The package should consistently use the project's own continuation base type so that every frame shares one hierarchy and one set of coroutine helpers.

RssiMonitoringContinuation holds result, label and the owning NearbyDeviceFmeGatt. It subclasses ContinuationImpl and takes a ContinuationImpl as its parent continuation, which it passes to super. The sibling frames (accept, ring-status monitoring, resetState, awaitLocation, awaitDisconnection, sendDeviceCommand, awaitConnection) are moving to BaseContinuation from continuationimpl. Leaving this one behind would split the hierarchy, and NearbyDeviceFmeGatt could no longer pass one parent type to all its frames.

I could keep the Kotlin type and add an adapter. Switching both the superclass and the constructor parameter to BaseContinuation is simpler and matches the other frames. This frame returns startRssiMonitoring's result unwrapped, so it does not need ResultWrapper or CoroutineSingletons, unlike the awaiting frames. Its fields and constructor body stay as they are. I still need to check that the callers of startRssiMonitoring now pass a BaseContinuation. A test should resume the frame after suspension and confirm that the label's sign bit and the stored result still reach startRssiMonitoring.